The batched tracking handler no longer builds against the current shared networking, work-scheduling and location code. The network result type is now generic over its payload, delayed work scheduling takes differently named parameters, the tracking request's location uses different field names, and the country is read through a different accessor. Until the handler is brought in line, the module cannot compile and batched offer tracking cannot ship. It should work exactly as before: one request per batch, a 10-second delayed retry job, and 401 and 5xx responses keeping the batch for a later run.

The handler queues tracking events and schedules a unique job named "bring-job-bring-offers-tracking-job", either right away or with a 10-second delay. It maps each queued event to a TrackingLocation with the device or IP-address strategy, sends the whole batch in one track call with the country, and then branches on the outcome. On success it clears the queues. On an HttpError it looks at the status code: 401 and 5xx keep the batch, and any other HTTP error drops it for good. Several of these steps now call an API whose shape has moved. NetworkResult and its subclasses are generic, so the bare `is NetworkResult.Failure.HttpError` check and the `NetworkResult` lambda parameter type no longer compile. scheduleDelayedWork expects tag, delay and clazz. TrackingLocation wants latitude and longitude. The country comes from getCountry().

I only align the names and types. I use star projections, HttpError<*> and NetworkResult<*>, the same form the zip-code mapper and the delete-notification consumer use. That fits here because the handler only reads the code and never reads the payload. I could pin the parameter to NetworkResult<String>, since mapNetworkResponse maps the body to a String, but the subscriber ignores the value, so the star projection is enough. The when over the status code, the queue clearing and the Timber messages stay as they are.

I keep the behaviour the same in a few places. The delayed job uses the same tag string as the immediate job, so the two paths still share one unique name. The delay is still 10 seconds. Latitude and longitude still go to the matching fields, not swapped. Other callers of scheduleDelayedWork and of the old untyped NetworkResult probably need the same update, and I should search the project for them. A test should check that a batch ending in 401 or a 5xx stays queued, that other HTTP errors clear it, and that success clears it.